In the item menu, dragging only cancels a pending pick one move event late, because the check uses the pointer's previous position rather than its current one. A pick can also be returned again on a later release. Cancelling should follow the live pointer, and each pick should be delivered only once.

On ACTION_MOVE, while a drag is in progress (touchY > 0), the code calls clampScroll() and compares touchY with lastTouchY against half a rowHeight. Only after that does it store py into lastTouchY. So the half-row check sees the position from the previous move event, and the cancel decision lags one event behind. Storing py first makes the half-row test measure from the drag start to where the finger is now. clampScroll probably reads lastTouchY too, so its result should also reflect the current position, but I need to check that.

On ACTION_UP, the code copies selectedIndex into idx and then matches it against the items, yet it never clears selectedIndex. A second release, or any later path through this code, could hand back the same item again. Clearing it to -1 right after reading it consumes the pick, since -1 matches no slot and gives null. Tests should cover three cases: a single move past half a row cancels the pick on that event, a short drag keeps it, and a second ACTION_UP after a successful pick returns null.